The ad web fragment no longer lines up with how the SDK wires things together. Its web view plugin list is looked up under a key that probably differs from the one the plugins are registered with. Its Koin lookup goes through an outdated holder accessor. Orientation changes are not routed into the delayed reload check. The ad fragment should get its plugins and Koin instance the same way the banner view does, and should re-check its configuration whenever the device rotates.

Right now `AdWebFragment` injects its `List<WebViewBridge>` using `WEB_VIEW_PLUGINS_QUALIFIER`. The banner side is moving to keys under `AptKeys`, so the fragment probably needs `AptKeys.ADS_INJECTION_NAME` to find the plugins the module defines. I still need to check that the module registers the list under exactly that name. If it doesn't, resolution fails at runtime rather than at compile time. `getKoin()` calls `KoinHolder.getKoin()`, and I'm switching it to the `KoinHolder.koin` property so it reads the SDK's own instance the same way everywhere.

For orientation, `OrientationViewFactory` passes `fragment::onOrientationChanged` to `OrientationDetector`. The behaviour I want is the delayed check in `scheduleReload`, which posts `updateConfiguration` after `delayMs` (500 ms by default). The doc comment says repeated posts are harmless because `updateConfiguration` only emits on a real change. I'm pointing the factory at `fragment::scheduleReload`, so the function has to become `internal` instead of `private`.

One edge case: the reference carries a defaulted `Long` parameter. I need to confirm that the detector's callback type accepts it with the default applied. Tests should pin down two things. The plugin list must resolve under the registered key. A rotation must produce one delayed `updateConfiguration`, and it must emit only when the configuration actually changed.